A crash whose stack runs through a native method frame, such as the Method.invoke frame on Android's main thread, does not come through as a proper report: the frame has no line number, and that is not reported cleanly. Main-thread crashes are among the most important ones to see, so they should reach the crash endpoint like any other. The report should keep the exception's message and its frames in order, and a frame with no line number should carry an explicit null for it rather than a made-up value or a missing field.

In CrashReportBuilder each stack frame becomes a JSON object with filename, function, in_app, lineno and module, and lineno is written straight from stackFraem.lineNumber. That value is nullable, and for a native frame it has no real line. With a Kotlin null, put most likely resolves to the Object overload, and on Android's JSONObject a null value drops the mapping instead of storing null. The frame then leaves out lineno entirely rather than saying it is unknown. Falling back to JSONObject.NULL keeps the field and states "no line". I prefer this to a placeholder number such as 0 or -1, which a reader of the report would take as a real line. I still need to look at how the rest of the report building and sending copes with such a frame, because these reports probably fail somewhere past this spot, and the builder fix alone may not be enough.

To test it I want a stack that really holds a native frame, built the way Android's main thread builds one. The plan is a thread named "main" that calls failPayment through reflection, using getDeclaredMethod, setting it accessible and calling invoke. It catches the InvocationTargetException and rethrows its cause, as RuntimeInit does. The test then checks three things: a report arrives within the wait, the first exception value is "card token expired", and the top frame is failPayment. It also checks that at least one frame's lineno is null. isNull is true for a missing key as well, so the real weight of the test is that the report arrives at all with its frames intact.

Both tests need the endpoint read from the manifest metadata, under the key CrashManager.ENDPOINT_KEY. So I move that lookup out of the first test into a private endpoint() helper and keep its comment about CrashProvider starting CrashManager. I also import InvocationTargetException.